Editing prices in the specification (SKU) list of the add-dish screen misbehaves. After scrolling or rebinding, typing a price in one row can change other SKUs too, because rows are reused. With the member formula on, the original price is only updated from the member price when its current value matches a number computed from the wrong field. All generated SKUs also share one BOM list, so changing one SKU's materials changes them all. Each row and each SKU should behave independently, and the member-to-original price sync should check against the member price.

Right now `onBindViewHolder` in the selected-spec adapter calls `addTextChangedListener` on `tvYuanjiaValue` and `tvHuiyuanjiaValue` with fresh anonymous `TextWatcher`s on every bind. It never removes the old ones. It also registers a new `OnPreDrawListener` on the item view's tree observer each time. The existing comment admits the result: a recycled holder collects watchers, each holding the `skuJs` of an earlier position, so one keystroke writes prices into several SKUs. The pre-draw listeners also pile up, and each one recomputes the container height on every frame.

For the watchers, I'll keep a reference to each one on `SelectedGuigeViewHolder`, in fields `yuanjiaWatcher` and `huiyuanjiaWatcher`. At the top of bind I'll remove any watcher already stored there, then build the new one, store it, and add it. I could use a single watcher per holder that reads the current adapter position. That would mean reworking the closures that capture `skuJs` and `mHolder`. The swap is smaller and leaves the watcher bodies as they are. The removal has to happen before any `setText` during bind, or the old watcher fires on the new row's text. So it goes first.

For the pre-draw listener, removing it inside `onPreDraw` is enough. It only needs to measure the item height once after layout. Having it unregister on its first pass stops the build-up without tracking it on the holder. The existing height code runs once per bind, which is all it needs.

The member-price watcher has a real logic bug. When the member formula is active (`getIsMember() == 1`), the original price should follow the member price only if the field is empty or still holds the auto value. That check means comparing `vipPrice` to `AddDishesActivity.getAutoPrice(...)`. Today it passes `skuJs.getSku_final_priced()`, the original price, into that call. Given the comment, it should pass `getProduct_member_priced()`. I should check how `getAutoPrice` maps its input and what `vipPrice` holds at that moment, so the equality test means what the comment says.

Separately, `calculateCombination` gives the same `boms` list to every new `SkuJs` through `setBoms(boms)`. Editing one SKU's materials then changes every combination. I'll add a copy helper that makes a new `BomsBean` per entry. It copies qty, material id and name, and unit id and name, and returns null for null input so current null handling stays. I need to make sure those five are all the fields `BomsBean` carries that matter. If it has more, the copy would drop them.

Tests should cover: after a holder is rebound to a new position, editing either price field updates only the bound SKU; the pre-draw listener runs once per bind; with the member formula on, editing the member price updates the original price only when `vipPrice` is zero or equals the auto price from the member value; and the generated SKUs hold separate BOM lists whose items are separate objects, so changing one SKU's qty leaves the others unchanged.